The loop in the Report fragment that builds one row per position is hard to read. Its locals have names that say nothing about what they hold. The row object has a name that is nearly the same as the list it gets added to, and the speed value is called "var". Anyone checking the icon rules or the row fields has to keep working out which value is which. Please give these locals clear names so the code reads as what it does. The report list and its icons must behave exactly as they do now.

For each position, the loop skips it if its device id is not in `devices`. Otherwise it creates a `DeviceList` row and converts `position.getSpeed()` from knots to km/h with the 1.852 factor. It then takes the gap between now and `position.getFixTime()` in milliseconds and turns that into whole minutes in `ageMinutes`. Those values, plus the device status, pick a drawable name such as "marker_<category>_static", "_online" or "_offline" through `getIdentifier`. After that the row gets its address, name, id, status, position id, speed, fix time and last update. It is put into `arrayList` under the device id and appended to `deviceList`, and the device name is added to `deviceName`.

The trouble is only with names. The row is called `deviceList1`, which sits right next to the `deviceList` collection and the `DeviceList` type. A reader can easily confuse the row with the list. The speed in km/h is stored in `var`, which says nothing about its unit and looks like the `var` keyword from newer Java. The fix time is declared as `date1` on one line and assigned on the next, beside a `date` that means "now", so the subtraction does not show which side is which.

I will rename the row to `deviceRow`, the speed to `speedKmh`, and the fix time to `fixTime`. I will declare and assign `fixTime` in a single statement. Every use follows the rename: the `speedKmh < 3` check, the `diff` calculation, each `setImageId` in the icon branches, the setters, and the two places where the row is stored. I considered renaming `date` to something like `now`, and cleaning up the repeated `Objects.requireNonNull(devices.get(device_id))` calls. I am leaving both alone. This change should stay a plain rename that is easy to review, and pulling the device into a local would change more lines than it clarifies here. The same reasoning applies to `setFixTime(position.getFixTime())`. It could read from `fixTime`, but the value is the same, so I keep the call as it is.

The main risk is a name clash. These locals live inside a callback inside a fragment method. If the enclosing scope already has something called `fixTime`, `speedKmh` or `deviceRow`, the compiler will refuse a shadowing local inside a lambda. It also may or may not warn about a field being shadowed. I still need to check the surrounding method and the class fields before settling on these names. No comparison, constant or branch order changes. The `< 3` speed bound, the `>= 1` and `< 1` minute bounds, and the order of the online, unknown and fallback branches all stay the same. The `getResources()` guard around the icon code also stays as it is.

Nothing outside this loop needs to change. The names are all local to one block, and no other file is involved. The existing comments in the block talk about "the position's age" and "the whole age in minutes", not the old variable names. They stay accurate and need no edits.

A test should show that behaviour is unchanged, not check the names. A check of icon selection at the edges would catch a slip during the rename. It should cover an online device at just under 3 km/h and one at exactly 3 km/h. It should also cover a fix a little under one minute old and one exactly one minute old, plus the "unknown" status and the fallback. In every case the chosen drawable suffix should match what the current code picks. The check should also confirm that `arrayList` holds one row per device id and that each row's speed and fix time come from its position.